Comments loaded through the comment provider currently come back with their report information missing, even when the stored comment has report data. Screens that show or act on reports therefore see nothing. Comments should carry their actual reports, or an empty set when there are none, so downstream code never receives a null. Reaction lists fetched for a comment should also be editable after loading.

In the two places where the provider builds a comment from `transformedComment`, several other fields fall back to a default: `Voting()`, `Reactions()`, zero for quantities and like counts. The reports slot, however, is hard-coded to `null`. Whatever the transformed comment holds is thrown away, and consumers get nothing. The fix is to pass `transformedComment?.reports` with a `Reports()` fallback, matching how voting and reactions are handled. That means importing `Reports` from the comment models package. Passing the nullable value straight through would still leave null checks to every caller, so the default is better. This assumes the transformed comment type has a `reports` property and the target constructor takes a non-null `Reports` in that position. Other files probably change to support this, and I still need to check them.

Separately, where reaction documents are mapped into `Reaction` objects and assigned to `reaction.reactionSet`, the mapped list is read-only. The field probably expects a mutable list now, since callers add or remove reactions locally, so I'll convert with `toMutableList()`.

Tests should cover several cases. A comment with reports must expose them. A comment without reports must get an empty `Reports()` rather than null. Both construction paths need checking. The loaded `reactionSet` must accept additions.